The machine tests need more coverage. Shard extraction should be checked for every supported input material, and the agriculture reactor's level detection should be checked at each level as its diamond-block base grows. When the test reads block properties, it should be able to address a block by its coordinates instead of passing a BlockState in. This keeps the assertions short and readable.

Right now the GameTest helper `value` is static and takes a BlockState and a property name. Callers have to wrap the position themselves, as in `value(at(2, 0, 2), "age")`. Most other helpers here take coordinates, including `at`, `id`, `set`, `use` and `breakBlock`. So I'm switching `value` to an instance method that takes x, y, z and the property name. It looks the state up with `at` and reads the property through the block's state definition. That makes it consistent and keeps the long concatenated assertion in MachinesTest readable. I'll also drop the stale comment above `drops()`, since the method name says enough.

On the test side, I'll add two checks. The shard test runs each material through ExtractShardsProcedure and asserts the resulting shard names in order. The reactor test builds the diamond base one layer at a time at tick 20. Before each layer it records ReactorLevelCheckProcedure's result, then records it once more after the fourth layer. The expected sequence is 0 through 4. Every existing call site of the old two-argument `value` has to move to the new signature, and other test classes may use it too, so that still needs a look.